The profile tab's me page offers no way to reach a user's special rewards, so consumers cannot see rewards that stores give them. The profile view model should be able to load these rewards from the same server as the rest of the user's data, and business and charity accounts should be left out.

ProfileViewModel today takes only a UserRepository and an EventTrackingManager. It loads the me page into a MutableStateFlow of MePageResponse and turns its menu into rows, with no notion of special rewards. UserRepository keeps its ApiService private. I want rewards to come from the same server and client as the user's data, so I make apiService public and build a SpecialRewardsRepository from it inside the view model. The other option is to add a constructor parameter. I avoid it for now because ProviderFactory builds this view model and every call site would need updating. For the same reason there is no real SavedStateHandle to receive, so I create an empty one. It starts with no opening state.

Eligibility sits on UserRepository as isSpecialRewardsEnabled. Business and charity users get false, because rewards go from stores to consumers. The profile screen and its menu building probably still need to check this flag and show the rewards entry. Tests should pin down that only a non-business, non-charity user is eligible, and that the rewards repository uses the user repository's apiService.